The reward entry check still calls the strategy config and logger by names (`strategyModel`, `getAdPosConfig`, `AlraToLog.i`) that no longer match their current API. It should use the current accessors so the module builds and stays consistent with the reward-count limiter. Which entries get shown or hidden must not change.

Today the entrance returns false when `adId` is null, when `strategyModel` is null, or when `getAdPosConfig(adId)` finds no position. It then applies the random gate and the `AdReporter.isRewardCountLimited` gate. The random gate only runs when `entryRandomShowMaxValue` is below 100 and rejects when a value from 1..100 exceeds it. Each gate logs through `AlraToLog.i { ... }`. `AdReporter` already looks positions up with `getAdPos` on the config. It is probably best to use `model`, `getAdPos` and `logInfoLazy` here too, so both sides resolve a position the same way. I'd rather not keep alias methods on the config, because two names for one lookup invite drift. `logInfoLazy` keeps the lambda form, so the message still isn't built unless it is logged.

All conditions and messages stay as they are. A test should pin down that a null id, a null model and an unknown position each return false. It should also check that an `entryRandomShowMaxValue` below 100 can reject the entry, and that a position at its daily count is hidden. Other callers of the old names still need a look.